The parameters of showDashSnackBar in the dashboard activity are badly named. "message" is really the action button label, "text1" is the body text, and "KEY" is written like a constant. Callers can easily swap the two strings. Rename the parameters so their names match their roles, with no change in behaviour.

Right now showDashSnackBar(message, text1, KEY) passes text1 to Snackbar.make as the body and message to setAction as the button label. The switch on KEY only calls initialConditions() for "boot", and any other key just dismisses the snackbar. The Javadoc has to explain this odd mapping because the names say the opposite. KEY is upper-case like a constant, although it is only a final parameter that the anonymous listener captures.

I'll rename the parameters to actionLabel, message and key, in that same order. Because the position and meaning of each argument stay exactly as they are, existing callers probably need no edits. I still plan to check them to confirm the strings they pass already follow that order. I'll also reword the Javadoc. Reordering the parameters to put message first would read more naturally, but it would silently swap text at every call site, so I'm avoiding it. key stays final because the listener captures it. A test should check that the body shows the second argument, the button shows the first, and "boot" still triggers initialConditions.